The normalized-items and cached-mappings lookups read their shared HashMaps once before taking the class lock and then again inside it. Cache lookups should happen only under the lock, with a single check, so the code is simpler and no unlocked read of a map that other threads fill remains.

Both cache methods check their map twice. They look up `catchedNormalizedItems` or `allCachedMappings` by name, return on a hit, then enter `synchronized (ThirdPartyStandardizerUtil.class)` and run the same check again. `getCachedMappings` is declared `protected static synchronized`, so it already holds the class lock on entry. The outer check there is just a repeat, and the nested block re-enters a lock the thread already owns. The comment on the normalized-items method claims the same about that method, but I still need to check its signature. If it is not synchronized, the early check reads a plain `HashMap` that other threads may be writing, and that is a data race.

I am dropping the outer check in both places and keeping the one inside the synchronized block. That covers both cases: a synchronized method loses a redundant line, and an unsynchronized one stops reading outside the lock. Removing the `synchronized` keyword or the inner block would also work, but keeping the block makes the locking explicit whatever the method modifiers are. The sibling class gets the same edit. A test should check that a second call with the same name returns the same cached instance, and that concurrent first calls all get one shared result.